On the add-device screen, tapping the submit button crashes the app. The form has three fields, the number, the type and the location, but only the number field is ever wired up. Submitting should read all three entered values and go on without crashing.

Right now initkongjian binds edit_bianhao, the title and name text views and the QR-code layout, but it never assigns edit_type or edit_weizhi. tijiaodingdan$click then calls getText() on all three fields, so when it reaches edit_type it probably throws a NullPointerException. The comment above that handler even says the two fields have to be assigned before the click runs, but nothing in this class does that. I could look the two views up lazily inside the click handler. It is cleaner to bind them in initkongjian next to edit_bianhao with findViewById on R.id.edit_type and R.id.edit_weizhi, because that is where every other view is bound. Once the assignment happens there, the warning comment is stale and can go.

I still need to check that the layouts used by the subclasses of this abstract class really contain those two ids. If one does not, findViewById returns null and the crash stays. A test should open a concrete subclass, fill in all three fields and tap submit. It should then assert that strname, strdid and strpas hold the typed text and that nothing throws.